The Xiaomi authorize delegate fetches its platform proxy from a task posted to the UI thread in its constructor. If login, logout or isLogin runs before that task does, the proxy is still null and the call crashes with a NullPointerException. This can happen on a background thread or on the UI thread right after construction. These entry points should always reach a valid proxy, whichever thread calls them and whenever they are called, without giving up UI-thread creation of the shared proxy.

Today the constructor posts a Runnable through MainActivityHolder.ACTIVITY.runOnUiThread that assigns proxy = MIPlatformProxy.getInstance(). The comment explains why: a first-time getInstance must build its Handler on the main looper. login, logout and isLogin dereference proxy directly, so any call before the posted task runs gets a null. Two cases matter. A background caller simply races the UI thread. A UI-thread caller is worse: when the delegate is built off the UI thread, runOnUiThread queues the task, and a later call on the UI thread cannot wait for it, because blocking there would deadlock against the very queue the task sits in.

So I route every entry point through one accessor. If proxy is already set, it returns it. On the main looper it calls getInstance directly, which is fine because we are on the right thread for the Handler. Off the main looper it waits on a CountDownLatch that the posted task counts down in a finally block. That way the latch still releases if getInstance throws, and a waiting caller is not stranded. proxy becomes volatile so the UI thread's write is seen by other threads. If the wait is interrupted, I restore the interrupt flag, and the caller then still gets null. That, and a posted getInstance that throws, are the remaining ways to hit an NPE. A test should call login from a background thread before the UI task runs and check that it blocks and then succeeds. A second test should call from the UI thread before the posted task runs and check that it gets a proxy without deadlocking.